The pet animation view that wraps the Spine skeleton does not refer to the Spine Android runtime's own types. Its drawable field, the animation-state listener with its track-entry and event parameters, the fallback skin and the world-transform update mode are all typed through unclear imports that do not match the runtime's API. The view should use the Spine runtime types directly, so that it builds against the real library and its skin switching, listener callbacks and setup-pose refresh keep behaving as they do now for the pet guide and interplay animations.

Right now the view keeps a nullable `spineDrawable` typed as `ColorRes2`. In `updateSkins` it clears the listeners on `spineDrawable?.animationState` and registers one anonymous `ChatFrameRenderer.AnimationStateListener`. That listener logs complete, event, interrupt, end and dispose, and forwards start to `onAnimationStart`. After that the code builds a fallback skin with `RtcLogger("default")`, adds the slot skins to it with the animal slot first and the rest sorted by slot name, applies it, resets the slots to setup pose, calls `update(0f)` and then calls `updateWorldTransform(DialogEvent.UpdateMode.update)`. `onAnimationComplete` and `onAnimationStart` take a `ChatFrameRenderer.TrackEntry?`.

The calls made on these objects are plainly the Spine runtime API: `animationState`, `addListener`/`clearListeners`, `TrackEntry.animation.name`, `setSkin`, `setSlotsToSetupPose`, and `updateWorldTransform` with a mode argument. The types named in the imports are not Spine types, though. A colour resource, a chat frame renderer, a dialog event, a permission code and an RTC logger have nothing to do with a skeleton drawable, a listener, an event, a skin or a physics mode. `DialogEvent` in `app.event4` is also imported by another dialog, which probably uses it as an ordinary dialog event. So the view cannot depend on these names holding the Spine classes. The fix is to import `AnimationState`, `Event`, `Skeleton`, `Skin` and `AndroidSkeletonDrawable` from `com.esotericsoftware.spine` and its android package, and to type everything against them.

I am not going to add a local typealias layer or a wrapper around the drawable. The code is already written directly against the runtime's shape, and an extra indirection would only hide which library version the view depends on. Using the nested types `AnimationState.AnimationStateListener` and `AnimationState.TrackEntry` keeps the override signatures exactly as the runtime declares them. That matters because Kotlin only accepts the overrides when the parameter types match.

The world-transform call needs care. The current argument is an `UpdateMode.update` constant. The runtime's `updateWorldTransform` takes a `Skeleton.Physics` value, so it becomes `Skeleton.Physics.update`. I keep the "update" semantics rather than picking a different physics mode, so the pose refresh right after `update(0f)` behaves as before. I should check which Spine runtime version the project pulls in, because the physics argument only exists in newer runtimes.

Everything else in the method stays as it is. The clear-then-add order still prevents stacked listeners from firing `onAnimationStart` and `onAnimationComplete` more than once. The fallback skin is still named "default", and skins that are missing or themselves named "default" are still skipped, so an empty slot map still leaves just that empty skin. The slot ordering is unchanged too, with `"PET_DRESS_SLOT_ANIMAL"` first. Wherever the drawable is created and assigned, it now has to produce an `AndroidSkeletonDrawable`. I still need to check those construction sites and any callers that pass track entries into this view. Other files are being moved off similar unclear imports at the same time, so the build has to be verified as a whole.

A test should pin down that the listener fires exactly once per animation start and completion, even after `updateSkins` runs repeatedly. It should also check that `onAnimationStart` resolves the action whose name equals `entry.animation.name`, and passes null when nothing matches. A third check is that after a skin update the skeleton carries a skin named "default" containing the animal slot's skin. A compile check against the real Spine runtime is the first thing to confirm.